The splash ad's inner listener class inside MGSplashImpl is called SplashAdListener2. The "2" suffix is unclear and suggests that some other version exists. Rename it to a plain, descriptive name so that readers of the splash callback code and its task classes see one clear listener type.

Each loadAndShow in MGSplashImpl hands SplashDriver a fresh SplashAdListener2. That listener implements ValretixSplashAdListener and exposes adImpl so the callback tasks can reach the outer ad. The "2" carries no meaning, and no sibling listener in this file explains it. The name is referenced well beyond this class: SplashShowTask, SplashClickTask, SplashCloseTask, SplashReadyTask, SplashTickTask and SplashFailedTask all hold a MGSplashImpl.SplashAdListener2 owner field and take one in their constructors. I'm renaming it to SplashListener. That keeps it short and consistent with the Splash*Task naming, and avoids reusing the interface's own ValretixSplashAdListener name.

This is a pure rename. The private constructor, the adImpl field and the per-call instantiation stay the same. Every task class has to change its field type and constructor parameter together. I'll also search the rest of the project for any remaining reference to the old name, because other files probably mention it too. No behavior changes, so it's enough that everything compiles and the existing splash callback tests still pass.